The simple paging builder still uses the old error handler and result types and an unclear flow operator `e`. It does not line up with the shared error handler and Result types that the rest of the app now uses. It should report a cancelled request as the same Error result, carrying the handler's outcome, that other screens get. It should also remember which parameter was last requested.

Today `SimpleRepositoryBuilder.request` launches a child job that collects `requestFlow(param)`. The chain runs through an operator named `e()`, whose meaning is unclear, then writes each emission into `mutableResult`. It buffers with capacity 1 and `BufferOverflow.SUSPEND`. A `CancellationException` is caught and turned into `Result.Failure` from the old `errors.ErrorHandler`. The app-wide types now live in `app.error` and `app.result`. There the failure case is `Result.Error`, which carries an `Outcome`, and the handler maps a cancellation to `Outcome.Stopped`. So this builder has to move to those imports and emit `Result.Error`, as `PagingRepositoryBuilder` will. I replace `e()` with `cancellable()` so the collection checks for cancellation on each emission and stops promptly when `job` is cancelled.

I also store the parameter in `lastParam` before launching. A later retry or refresh can then re-issue the same request, probably. The caught exception is the java.util.concurrent type, and the new handler matches both that and the kotlinx alias, so it maps to Stopped. Other callers of the old `errors` and `result` packages still need a look. A test should pin down three things. Emissions reach `result` in order. Cancelling the job stops further emissions to `result`. `lastParam` holds the latest parameter.